The ad revenue reporting helper that every ad format reports through has names that say nothing: the class is `gave_2`, and its methods are `density`, `gave` and `mink`. Its constants and a static field (`reasonably`) have names of the same kind. Some constants share a name with a method while meaning something else. As a result, the banner, interstitial and other format paths are hard to read. The comments that warn maintainers to keep the two calls in step refer to these names. I want the helper and its members to carry descriptive names. Behaviour, event names and stored totals must not change.

Each format handler in `AdLTVReport` follows the same pattern. It builds a bundle with `gave_2.density` and passes that bundle, along with `getCallBackParams(bundle)`, to another report. It then calls `gave_2.gave` with the context and the same argument list. `gave` logs the `ud_ad_impression` event with a freshly built bundle and then adds the micro value to running totals through `younger`. The banner path draws a fresh UUID and sends it to both calls. It passes that UUID where the other formats pass `placementId2`, and passes `placementId2` where they pass the ad source. One path sends no separate impression event.

The code itself is not wrong. The difficulty is that the names hide what it does. In the Java class, `density` is both a method that fills a bundle and a constant holding the event name. `gave` is both the reporting method and the cache key for the current value. `mink` and `study` work the same way. A reader of `AdRevenue`-style code in Kotlin who sees `gave_2.density(...)` cannot tell that it builds an impression bundle. The comments that guard against the two argument lists drifting apart are only as clear as the names they mention.

I could leave the Java class alone and add descriptively named wrappers on the Kotlin side. That would keep the confusing names underneath, though, and still leave each constant colliding with a method of the same name. Renaming at the source is cleaner. The class becomes a name about ad revenue reporting. The bundle builder and the reporting method get verb names. The constants get event- and key-style names that no longer shadow methods. The "last platform id" field and the once-only reporting method get names matching their documented purpose, and so does the method that clears that field. Because the class name changes, the Java file has to move with it.

Beyond the Java class, every call site in `AdLTVReport` needs updating: the six format handlers' bundle-building calls and reporting calls. The comments that name `density` and `gave` also need updating, including the banner note and the interstitial note about the format string. Other callers of `mink`, of the clearing method, or of the public static field probably exist elsewhere in the project. I still need to search for them, because a missed reference to the public field will only surface as a compile error, or not at all if something reaches it reflectively.

This work has to change behaviour in no way. The string values of the event names, `ud_ad_impression` and `uac_advalue`, stay exactly as they are, as do the three cache keys built from `CacheKeys.PREFIX`. Renaming the constants must not touch their values, or analytics dashboards would split and users' stored totals would appear to reset. Argument order in every call stays identical. This matters most for the banner path, which passes `sessionId` where the others pass `placementId2`, and `placementId2` where they pass the ad source.

A test should pin down that the bundle built for a given set of arguments carries the same keys and values as before. It should confirm that reporting an impression logs under `ud_ad_impression` and adds the value to the totals stored under the unchanged keys. It should check that the banner path hands the same session id to both the bundle builder and the reporting call. It should also check that the once-only report still skips a repeated platform id until the clearing method resets it.